The edit-refund screen has two problems. First, the refund reference shows up in its still-encoded form when an existing refund is loaded, while the comment is shown decoded. Second, the refund amount is never checked against what is still refundable on the booking, so a user can enter more than the paid amount minus pending unapproved refunds. The reference should display as typed, and over-limit amounts should be rejected.

When the screen is populated, the description goes through Utils.decodeRequestObjects, which reverses the encoding fixRequestObjects applies on send. The reference is set raw with refund.getReference(). The reference is probably encoded on the way out as well, so I'll decode it the same way before putting it in acetRefundRef. Decoding a plain string should leave it unchanged, but I still need to confirm that decodeRequestObjects handles a null reference without failing.

checkRefundAmount returns true to mean "invalid". When either a nonzero tip or a nonzero amount is present, it only compares the tip with booking.getTotal_tip_amount(), so the amount is never bounded on that path. The file already has getPaidAmount() and getUnApprovedRefund(). I'll OR in a comparison of tvAmount against paid minus unapproved, using strict greater-than, so an amount exactly equal to the available balance stays valid. I'm not reusing the tip branch for this because tip and amount are independent limits. The else branch still returns true when both are empty or zero.

Tests should check that a tip of 30 against a total tip of 25 is rejected, that an amount one unit over paid minus unapproved is rejected, that an amount exactly at that value is accepted, and that a reference containing encoded characters shows up decoded.